The accessors on the Geometry builder still use the placeholder names x, y, radius, level and count. Those names no longer match the fields of the Geometry message, which are smoothing, gain, decay, timeout in milliseconds and sample count, so the builder stops lining up with the interface it implements and reads wrongly to anyone using it. Each field's has/get/set/clear group should carry the real name, with the same types and the same copy-on-write behaviour. The builder also needs to be constructible from outside its package, which its current package-private constructor does not allow.

Right now GeometryBuilder is built from Geometry.getDefaultInstance() through a package-private no-argument constructor. It exposes has/get/set/clear groups for three float fields (x, y, radius), then one more group that I am not touching, then two int fields (level, count). The getters and has-checks carry @Override and read from instance. Each setter and clearer calls copyOnWrite() first and then a static mutator on Geometry, and returns this so calls can be chained.

Because of those @Override annotations, the builder's method names have to match the read-side interface that Geometry implements. That interface and Geometry's static mutators now use the real field names, so the builder's old names either fail to compile or no longer override anything. The mapping follows position and type. x becomes smoothing, y becomes gain and radius becomes decay, and all three stay float. level becomes timeoutMillis and count becomes sampleCount, and both stay int. No field changes type, so every getter and setter keeps its signature apart from the name.

I could keep the old names as thin wrappers that forward to the new ones, but that would leave a second, meaningless API on a final class. It would also make readers wonder whether x and smoothing are separate fields. A clean rename is better. I still need to search the project for callers of setX, getRadius, setLevel, clearCount and the rest and update them. Related builders such as SceneBuilder and the SketchOrBuilder interface are being brought in line with their messages in the same pass, so call sites may have to move together. I also need to confirm that Geometry really provides setSmoothing, clearSmoothing, setGain, setDecay, setTimeoutMillis, setSampleCount and their clear counterparts.

For construction outside the package, I would rather not make the existing no-argument constructor public. Instead I am adding a public GeometryBuilder(AccessTag tag) that only delegates to this(). That keeps the default-instance setup in one place, and outside code can build one only by presenting the tag. How AccessTag itself is declared and handed out still needs a look, but the constructor does nothing with the tag beyond requiring it.

The ordering rule has to survive the rename. copyOnWrite() stays ahead of the Geometry call in every mutator, as the existing comment on the first setter asks, so the write lands on the copied instance and not on a message that has already been built. The comment moves with that setter unchanged. clear must return a field to its unset state, not just zero it, so that has reports false afterwards. The middle group between the float and int fields keeps its current behaviour.

Tests should cover, for each of the five fields:
- on a fresh builder, has returns false and get returns the default;
- after set, has returns true and get returns the value;
- after clear, has returns false again.

They should also check that each setter returns the same builder, so chains work. They should check that building a message and then calling a setter leaves the built message unchanged, which pins down the copy-on-write ordering. The int fields should round-trip values such as negatives and large counts without loss. Finally, a builder made with the tag-taking constructor should build a message equal to the default instance.